The data-binding classes for screens such as the commission screen take their NonNull and Nullable annotations from an in-project `annotation` package, and that package uses an oddly named `Nullable2`. The standard AndroidX annotations are the ones Android Studio, lint and Kotlin callers understand. I want every binding class to use the AndroidX `NonNull` and `Nullable` annotations, so nullability checks work and the bindings look like ordinary data-binding output. Public method names and behaviour must not change.

Right now `CommissionBinding` imports `annotation.NonNull` and `annotation.Nullable2`. Its nullable parameters carry `@Nullable2`: the root `ViewGroup` and the component `Object` in the `inflate` overloads, and the component in `bind`. It is unclear where that package comes from. Lint and Kotlin interop key on the AndroidX annotations, so they probably ignore these. The plain fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put `@Nullable` wherever `@Nullable2` stands. I already depend on androidx data binding, so the annotation artifact is very likely on the classpath, but I still need to confirm that.

I considered keeping the local package and just renaming `Nullable2` to `Nullable`. That would still leave tools blind to the annotations, so I'm not doing it. Method signatures, the layout references to `R.layout.a_commission`, and the calls to `ViewDataBinding.inflate` and `bind` stay exactly as they are. Only the annotations change, so runtime behaviour does not.

The same swap has to happen in the other binding classes that use the old imports: `DemoBinding`, `KLineBinding`, `OneDayBinding`, `WithdrawBinding2`, `BankCardBinding`, and probably more. Once nothing references the `annotation` package, I'll check whether it can be deleted, since stray references would break the build. For verification, the project should compile, and a grep should find no remaining `Nullable2` or `import annotation.` lines. Lint should then flag a caller that passes null to a `@NonNull` inflater parameter.